The ticket list screen builds its per-row add and edit buttons with `a_2.d(...)`, a helper from `t.a_2` whose name says nothing. Nobody can tell what it does or trust that it is a supported API. The screen should load those button backgrounds through the standard AndroidX support call, so that the code is readable and maintainable like the rest of the app.

Right now `ListTiquetesFruto` imports `t.a_2` and calls `a_2.d(this.context, R.drawable.add)` and `a_2.d(this.context, R.drawable.editar_lab)` to get drawables for the two ImageButtons in each row. The arguments, a context and a drawable resource id, and the `Drawable` handed to `setBackground` match `ContextCompat.getDrawable` exactly. So I am replacing the import with `androidx.core.content.ContextCompat` and switching both calls to it. I am not going through `getResources().getDrawable` directly, because that form is deprecated and needs a theme argument on newer API levels, while ContextCompat handles that for us.

The rest of the row-building code stays as it is: `Integer.parseInt(registro.get("id"))` for the button ids and the click listeners. The same kind of cleanup is happening in other activities, probably including other uses of `t.a_2`, so those still need a look. A quick check that both buttons still show the add and edit icons on a populated list is enough to pin this down.